The helper that gives the reader's page background colour is named getSettingValue and has a topOrLeft flag. Its comment says it returns a text colour, but every caller uses the result as a background colour. Give it a name, parameter and comment that say what it returns, so callers in the reader, page rendering and status-bar code read correctly.

Right now the helper reads the book's ThemeStyle. When the boolean is true it returns getTextColor(), otherwise getBackgroundIndex(). Every caller treats the value as a background colour: navBarView.setBackgroundColor, canvas.drawColor, the fill paint for PageBitmap, the bgColor in PageBackground. Each one passes a night or dark flag, or `reverse` in PageBackground. The callers also compare the result against black and 0xFF1E1E1E to pick the dark or light status bar. So the name, the topOrLeft parameter and the comment all mislead. The text-colour field really holds the night background, and backgroundIndex holds the day colour.

I'll rename the method to getBackgroundColor and the parameter to dark. I'll rewrite the comment to say which ThemeStyle field holds which colour. The behaviour stays exactly the same, including the mapping from true to getTextColor(). Renaming the ThemeStyle fields would be cleaner, but it reaches much further, possibly into stored settings, so I'll leave it. Every call site in the reader activities, both PageBitmap classes and PageBackground has to switch to the new name. A test should check that dark returns the textColor value and not-dark returns backgroundIndex.